In high contrast mode, colours that screens read from colour specs (through ColorUtil2.parse) are painted exactly as configured. The result is dark text on the dark, reversed backgrounds that the components use. Screens should show light-on-dark like the components do, so text stays readable.

Today ColorUtil2.parse splits the spec on "|" and tries each alternative in turn. Before the lookup it swaps in the given prefix for the key's own, then converts the result with toColor from PlayerContext.getString. It returns the first colour it finds unchanged. The components reverse their colours in high contrast, probably in ColorUtil.applyColors, but colours that screens paint directly never go through that step. So the two disagree. The fix is to pass the found colour through PlayerContext.displayColor before returning it. That helper checks Settings' high contrast flag and reverses the RGB bits. Doing it at this one point covers every caller of parse. Each screen then needs no change of its own. The doc comment should say the returned colour is the painted one.

Null stays null, and displayColor itself tolerates null. Other paths need the same treatment. PlayerContext's own spec lookup will also apply displayColor. TextPainter does so for its black and blue fallbacks, for per-word colours and for parsed hex. That TextPainter hex path can also fall back to PlayerContext.getColor, which then already returns display colours. Care is needed so that no path reverses a colour twice. Callers that feed parse's result into something that reverses again still need a look. A test should check that with high contrast on, parse returns the bitwise-reversed RGB, and with it off returns the configured colour.